In the affiliate FAQ screen, the accordion logic in `updatePanel` uses a boolean whose name says the opposite of what it does. `shouldCollapse` being true means the newly clicked panel is expanded, and false means it stays closed. The comments repeat the confusion, so anyone reading or changing the open/close behaviour has to work out the inverted meaning first, and that invites mistakes. I want the flag and its comments to describe what actually happens. The way panels open and close for users must not change at all.

`updatePanel(newPanel, previousPanel)` starts by setting a local boolean to true. It then switches on `previousPanel` to collapse whichever panel was open. For cases 0 through 5, inside the branch that collapses that panel, the code resets the button background to `#b8eaef` and the title to `defaultTextColors`. It then sets the flag to false if `previousPanel == newPanel` and to true otherwise. A `previousPanel` of -1 matches no case, so the flag keeps its default of true. After the switch, `if (shouldCollapse)` leads into a second switch on `newPanel` that calls `expand()` on the matching layout, for example `expandLayout0.expand()`.

The problem is only a naming problem. The flag named `shouldCollapse` decides whether to expand, and the comments even say "A true shouldCollapse means the new panel gets expanded." The code already works as intended. Clicking the open panel just closes it, a third click reopens it, and clicking another panel closes the old one and opens the new one. A reader still has to reverse the name in their head at every use.

I want to rename the variable to `shouldExpand` at its declaration, at every assignment in the six cases, and in the final `if`, and update the comments that mention it. Another option would be to keep the name and negate every assignment and the condition. That gives the same behaviour, but it touches logic and adds risk for no benefit. The comment already calls true the expand case, so a straight rename fits the code's own description best. I could also collapse the redundant if/else into `shouldExpand = previousPanel != newPanel`. That is a logic rewrite, though, and this change should stay a pure rename. It is a local variable, so nothing outside the method refers to it. The other uses all fall inside this method's switch blocks and the final condition. I need to catch every one, or the code won't compile.

The cases to keep working are these. The first click with -1 should just expand. Clicking the open panel should close it and leave `shouldExpand` false. Clicking a collapsed panel that was the previous one should keep the default true and reopen it. Clicking a different panel should close the old one and open the new one. The rename changes none of the assignments or conditions, so each path keeps its current outcome.

For tests, a fragment or UI test should run the sequences the comments describe. A first click on any panel expands it. Clicking 2, 2, 2 gives open, closed, open. Clicking 2 then 4 leaves 2 collapsed with the default colours and 4 expanded. These would pin the behaviour before and after the rename and confirm that only readability changed.